Every Robolectric test, and the launcher that starts the app under Robolectric, has its own copy of the same main-looper loop: idle, check a condition, sleep, repeat up to some bound. Each copy picks its own step size and limit, and some tests also carry their own small HTTP POST helper. This is duplicated and inconsistent. The waiting and posting should behave the same everywhere and be maintained in one place.

Right now LaunchApp gets shadowOf(Looper.getMainLooper()) and, for seconds × 10 rounds, calls idleFor(Duration.ofMillis(100)) and then Thread.sleep(100). This runs the main looper while the server threads do real work. The tests have the same idea with different numbers. GameNotificationTest does 200 rounds of idle with a 25 ms sleep. GameWinnerViewModelTest does 100 rounds with 50 ms. NotificationTapTest uses a 10-second wall-clock deadline with 20 ms sleeps. ResetPasswordTest keeps a private HttpURLConnection POST helper whose paths begin with a slash. I want shared helpers in the standin package. A fixed idle(n) covers the launcher, waitFor { condition } covers the polling tests, and post(server, path, body) covers the HTTP calls. I could keep a per-file loop with tuned constants, but that is what caused the drift.

For LaunchApp, idle((seconds * 10).toInt()) has to keep the current behaviour. Each step should advance looper time by 100 ms and also sleep for real, so x992757.launch.seconds still means about that many seconds. With this, the Looper, shadowOf and Duration imports are no longer needed. ResetPasswordTest drops the leading slash from its paths, so the shared post probably joins the path to baseUrl itself; I need to check that. Each caller still asserts its condition after waitFor. So if waitFor times out, the test fails on that assertion and does not hang.